The live-course test listener no longer compiles. `seekToTargetTime` reads the course's data wrapper as a Kotlin property, but the live course interface now offers it only as a getter function. Seeking in tests should work again, with the same behaviour as before.

In `seekToTargetTime`, `manager.mILiveCourse.dataWrapper` appears twice: once to clear the question black state and once to reset `liveStartTime`. The timer in the same file is already read through `getCurrentTime()`. `ILiveCourse` probably declares `getDataWrapper()` as a plain function now, so property syntax no longer resolves. I could add a `dataWrapper` property back onto the interface. I won't, because the manager, both helper objects and the lag and courseware-error actions are all moving to explicit calls, and a second way to reach the wrapper would only drift apart from the first.

The fix is purely syntactic. `clearQuestionBlack()` still runs first. `liveStartTime` is still set to the current time minus `targetTime`, so 100000 and 30000 give 70000. Then `removeQuestionView(true)` runs. Other call sites still need a look for leftover property access, including the view-holder and record-manager getters. A test should check that after seeking, elapsed time equals the target.